The app home screen has two problems. When saving the fetched app list to the cache or storing the config version fails, the adapter gets an empty list and the home screen shows no apps. Fold-state updates are also tied to the activity's lifetime instead of the fragment view's. The home screen should still show the fetched apps when caching fails, and fold observation should end when the fragment's view is destroyed.

In the AsyncTask's doInBackground, the cache write and the local config version save sit in a try block. The catch logs the exception and returns a new empty ArrayList, which onPostExecute passes to the adapter. So a failure in local persistence, not in the network result, wipes the screen even though params[0] already holds good data. I'll return params[0].getCategoriesGroupBeanList() from the catch so the list we received is still shown, and update the Javadoc to match. Because the version is saved only after the list is written, a failed write leaves the stored version stale, which probably means the next fetch retries. A test should force the cache write to throw and check that the adapter gets the received groups, not an empty list.

Separately, registerScreenFoldState observes getFoldState() with getActivity() as the owner. That keeps the observer alive past onDestroyView, and each new view adds another observer that touches stale views. Switching to getViewLifecycleOwner() fixes this. It is only valid after the view exists, so I still need to check that this method is called from onViewCreated or later.